When the signature endpoint replies with a success code and a signature but no sign-life value, the request that was waiting on that signature does not reliably get to continue. That reply should still be accepted: the signature should be stored on the account info, and the waiting caller's callback should fire, so the SDK does not stall on a server that leaves the life out.

In AccountSaveInfo.SaveSignLife, an empty or null atferSeconds only logs an error, and a misleading one ("signature is empty"), then carries on. It builds a Date from the current time and probably goes on to work out an expiry from the missing value. That most likely throws in the reply handling of GetSignResponseNewThread, so the ZLGetHttpInfoCallbackListener that resumes the waiting request is never reached. I want SaveSignLife to return early when there is no life, and the log to say "sign life is empty" so it names the real missing field. I prefer this guard at the source over wrapping the call in the response thread, because any other caller of SaveSignLife gets the same protection. I still need to check what the reply handler does with a missing life beyond this call, and whether a stale expiry left in place matters.

The test first runs a normal init against the local server and waits for its callback so the SDK is ready. It then feeds GetSignResponseNewThread a reply of retcode "0" with sig "sig-without-life" and no life field. It should pin down two things: the listener's onResponse runs, and FennoLorSDK.getAccountInfo().getSaveSignature() returns that signature.